The tests for the photo-sticker editor screen are harder to maintain than they should be. The sticker-category check (open the sticker dialog, tap each category, confirm the grid shows that set, add one sticker) is copied almost word for word into several activity test classes. The tests also read private fields by reflection and pin internal details, such as which exact bitmap object is displayed or a private lock flag after a lifecycle restart. I want these tests to check what the screen visibly does, share the common sticker flow, and stop breaking on harmless internal refactors.

Today the editor test sets up the activity through an `ActivityController` that it keeps in a field. Only the save test uses it, to cycle pause, stop, restart, start and resume, and then reads the private `locked` field of `stickerView` through `ReflectionHelpers`. The same save test also reads the private `interstitial` field through reflection. `stickerCategoriesShowTheirSetsAndATapAddsTheSticker` repeats a block that the scrapbook and insta-collage tests each have too, and that the cad-name test has with the indices swapped: open `stickertouch`, click each category id, compare `sets[i][1]` with `stickerAdapter.getItem(1)`, tap item 0 in `gristickers`, and expect one sticker and a closed dialog.

I want to move that flow into the shared test class that already holds `tap`, `stickers` and `finishAsyncTasks`, and have each screen pass only its category ids and expected sets. The order differs between screens. Insta-collage uses `imgstcka8` for `thirdStickers`, and the other screens use it for `sixthStickers`. So the helper takes both arrays and does not hard-code them. The adapter has to be passed as a supplier rather than as a value, because the activity probably swaps `stickerAdapter` when a category is clicked. A reference taken once would then keep pointing at the stale adapter. The cad-name test once checked index 0 and tapped index 1. The shared version settles on index 1 for the check and index 0 for the tap, which is what this file already does, so nothing changes for this screen.

For the interstitial, I want to read `activity.interstitial` directly. That only compiles if the activity exposes the field to the test package. I still need to check that the activity change making it reachable is in place, the same way insta-collage's test will rely on it. Once neither reflection call remains, the `ReflectionHelpers` import goes, and so do the controller field and its import. Setup shrinks to building, setting up and getting the activity in one expression.

Next I trim assertions that pin internals rather than behaviour. `pickedPhotoIsShownUnderTheStickers` asserts that the shown bitmap is the same object as `NetworkUtils.sourceBitmap`. The yellow pixel at (30, 20) already shows that the picked photo is displayed, and identity with a static is an implementation choice, so I drop `assertSame` and its import. The lifecycle restart check depends on the private `locked` flag, and it is the only reason for keeping the controller. I drop it here rather than keep reflection around for it. At the end of the text-shadow test, clicking `colookays` and counting stickers repeats what the sticker and text flows already cover elsewhere, so I end that test at the shadow-colour check. Because the `stickers` helper is no longer used in this file, its static import goes too.

The `Dialog` and `ShadowDialog` imports should probably stay, since the text-editing tests still fetch the latest dialog. I should compile to confirm no import is left unused or missing. Whether `ShadowActivity`, `ShadowAlertDialog` and `assertNotSame` are still referenced in the rest of the file also needs a quick look.

What the tests should pin down after this is the visible contract. Each category button fills the grid with its own set, checked by the item at position 1. Tapping an item adds exactly one sticker to `stickerView` and closes the dialog. The picked photo's pixels appear in `photostickerimage`. Saving writes the cropped PNG, hides `progressDialog` and consumes the loaded interstitial. All of this is checked without reflection on the activity.